The slide-position preferences in VerticalFragment are opened with a bare 0 as the mode argument, which hides the intent. The readability cleanup going on elsewhere in the viewer should also cover this call, so a reader can see at once that the file is private to the app. Behaviour must not change.

VerticalFragment reads the saved slide id from the "com.alvavex.svenbenny.mibkit.VerticalFragment" preferences file when element.saveSlidePosition is set. It passes a bare 0 for the mode. The same file is written in IssueViewPager.onDetachedFromWindow, and that call also uses a bare 0, which I am naming at the same time. The literal 0 is the value of Context.MODE_PRIVATE, so spelling out the constant changes nothing at runtime. It only states the intent. This matches the rest of the cleanup, where getVisibility() == 0 becomes View.VISIBLE. Both the reader and the writer of this file should use the same named mode, so they stay consistent.

The only other change needed here is importing android.content.Context. I am leaving the file name as it is, because renaming it would lose the positions that are already stored. No new test is needed. The check is that a saved slide still shows again when the fragment is recreated.